The costate equations in the low-thrust rendezvous equations of motion leave out the Coriolis coupling between the first two axes of the rotating frame. As a result, the velocity costates evolve wrongly, and the optimal-control trajectories solved from these equations are inaccurate. The velocity costate rates need to include this coupling.

Right now dL[3], dL[4] and dL[5] are just the negated position costates L[0], L[1] and L[2]. That treats the velocity costates as if the dynamics were inertial. The position costates already carry the gravity-gradient terms in rd. But the state dynamics in a rotating frame have Coriolis terms, with x-acceleration depending on +2·vy and y-acceleration on −2·vx, and those terms never feed back into the costates. The costate rate is minus the partial of the Hamiltonian with respect to velocity. So dL[3] picks up +2·L[4], and dL[4] picks up −2·L[3]. The third axis has no coupling, so dL[5] stays −L[2].

I still need to check that the state equations in this class actually use +2·x[4] and −2·x[3] in those signs, so the costates match. The comment needs a small update to mention the coupling. A useful test is a numerical check: the costate rates should equal minus finite-difference partials of the Hamiltonian with respect to the state, at an arbitrary point.